In DeframeReg.ReplacingCom, the local that holds the skipped old first value is named `color`, which says nothing about its role and misleads anyone reading the method. Rename it to reflect what it actually holds, with no change in behaviour.

ReplacingCom builds a new value vector for an attribute. It takes the enumeration from oldAttr.getValueComponents(), reads the first element into a local called `color` only to skip it, and adds the new value at index 0. The old values from the second one onward follow in their original order. The variable is never read after that assignment, so its name is pure documentation, and "color" misleads because nothing about colours is involved. I rename it to oldFirstValue and update the explanatory comment to match. The initialisation to null, the reassignment to new String(), and the call to nextElement all stay as they are, so an attribute with no values still throws NoSuchElementException, as the existing comment notes.

I could drop the variable and just call nextElement() without storing the result. I prefer to keep it named, because an explicit skip reads more clearly. This is a purely local rename, so nothing else has to change, and existing behaviour tests suffice.